DetailLikeListFragment checks whether a load-more error message means "network unavailable" by comparing it with a string fetched through a raw integer resource ID. If resource IDs are regenerated, that literal can point at the wrong string or crash. The check should refer to the network-unavailable string by its symbolic resource name instead.

When a load fails, the fragment compares the error message str against getActivity().getString(2131427600). On a match it shows a long toast and sets loadMoreEnabled to false. The hard-coded number is an aapt-generated ID. These IDs can shift whenever resources are added or removed, so the comparison could quietly stop matching or look up some other string. The same literal, 2131427600, appears in DetailCommentEditFragment, which is being moved to R.string.network_unavailable. That tells me the intended resource, and all the uses should point to it the same way.

The fix is to import com.iqiyi.share.R and use R.string.network_unavailable. Runtime behaviour should not change as long as the current numbering still resolves to that string. I'm keeping the null check on getActivity(). A test should check that an error message equal to the network-unavailable text turns off load-more and shows the toast, and that any other message leaves load-more enabled.